The response mapper presizes its result lists with a `sizeOrDefault` helper on a `CollectionUtils` class in `kotlin.collections`. That helper probably does not resolve against the Kotlin standard library, so the mapper cannot build. The mapper should use the standard library's own collection-size helper. Its mapping of warehouse detail data and paged correction lists must behave exactly as before. The other callers of the same helper need the same fix.

In `RalraRenResponseMapper`, two loops build an `ArrayList` sized by `CollectionUtils.sizeOrDefault(iterable)`. One maps each `WarehouseDataDto` of the detail warehouse data. The other maps each `CorrectionListDto` in `pagingResponse.data`. The stdlib helper that does this job is `CollectionsKt.collectionSizeOrDefault`. It takes an explicit fallback, and I'll pass 10 for iterables that are not collections. I could write my own small size helper, but that only hides the missing dependency. Calling the standard function keeps every call site uniform. The argument is only a capacity hint, so mapping order and the one-output-per-DTO count stay the same. An empty input still yields an empty list.

The same swap is needed in the other mappers and handlers that call the helper. `RalraRenViewModel` calls a one-argument `collectionSizeOrDefault` on `CollectionUtils`, which is unclear and gets the same treatment. `ColumnsElement` already imports `CollectionsKt`, so there its `CollectionUtils` import simply goes away. `CollectionUtils2` imports elsewhere still need a look. A test should map a non-empty list and an empty list through both paths, then check element count and order.